The slide transition model no longer agrees with the parser that reads and writes it. The parser builds a distance as a UnitValue2 and an interpolator through InterpolatorKind, but the class still declares its distance and interpolator with other types. Its defaults for duration, edge, interpolator and start delay are private and go unused, while the parser takes its fallbacks from a separate shared defaults holder. Slide transitions should be typed the way they are parsed, and should own the defaults and checks for their fields, so that model and parser cannot drift apart.

Right now SlideTransition declares distance as SlideDistance? and interpolator as Expression<AnimationInterpolator>. SlideTransitionParser reads distance through the dimension parser into a UnitValue2 and converts the interpolator with InterpolatorKind.FROM_STRING, so the two sides disagree on types. The companion holds private constant expressions: 200 for duration, BOTTOM for edge, EASE_IN_OUT for interpolator, 0 for start delay. Nothing outside the class can reach them. Instead the parser falls back on AnimationDefaults for durationMs, position, easing, startDelay and their validators and type helpers, which duplicates the values.

I retype the two fields to UnitValue2? and Expression<InterpolatorKind>. I also make the companion the single owner of this transition's parsing metadata. The defaults become public @JvmField values, because the Java parser reads them as static fields. Type helpers for edge and interpolator are built with TypeHelper.from on the default value and an instance check. Duration and start delay each get a validator that accepts a value only when it is >= 0L. They are separate objects even though the rule is the same, which matches the parser's comment that the two fields use separate validators. I could keep pointing the parser at AnimationDefaults, but shared defaults tie this transition to values that another transition type may want to change. Keeping them on the class makes the fallbacks visible where the fields are declared.

writeToJSON currently calls serialize on the b7 component value. I cast that value to SlideTransitionParser and call its b method instead. The name b is unclear to me. I am going on the cast resolving to the slide parser's writing entry point, and I should confirm that b7 really holds that parser.

Other work follows. The parser must switch to the new companion members. Any caller that builds a SlideTransition with the old distance or interpolator types has to be updated, and the unit-value templates move to DivSizeUnit alongside. A test should confirm that an empty object yields 200, BOTTOM, EASE_IN_OUT and 0. It should also check that a duration or start delay of 0 is accepted while a negative one is rejected, and that an unrecognised edge string is handled as readOptionalExpression treats a null from FROM_STRING. Finally, a write-then-read round trip should keep the distance and interpolator intact.